The splash screen's upgrade check sends a hard-coded placeholder app ID ("YOUR_APP_ID") to the upgrade server, so it cannot find the real app's latest version. The app ID should come from the build configuration so each build flavor or environment reports its own ID.

In SplashActivity, checkAppUpgrade calls AppUpgradeHelper.start with the upgrade endpoint and the literal string "YOUR_APP_ID". That literal is a placeholder, so the upgrade lookup is keyed to an ID that probably does not exist. Editing the literal would fix one build but tie every variant to the same value, and the ID would live in Java source. I'd rather read it from the generated BuildConfig, which the activity does not import yet. Note the package: the resources come from com.th.supcom.hlwyy.syh.doctor.R, so BuildConfig comes from that same package, not from the tjh package the activity lives in.

The other half of the work is in the Gradle build files. ANDROID_APP_ID has to be declared as a String buildConfigField, either in defaultConfig or in every flavor or build type, or compilation fails. I'll leave the endpoint URL alone. It's worth checking by hand that the generated constant is the expected ID for each variant, and that the upgrade request then resolves a version.